The color-cycling code in the circular indeterminate progress animator still refers to unclear short names such as c2.s, spec.c and a.J1. Nobody can tell that it blends the spec's indicator color with the drawable's alpha. It should use the real Material component APIs so it reads clearly and stays consistent with the animator it drives.

When pendingReset is set, AnimationFractionProperty shifts the colors array down one slot. It then puts a new color into slot 0 from c2.s(spec.c[colorIndex], a.J1). From how the animator fills its slots on start and reset, this looks like an indicator color from the spec composited with the drawable's alpha. The animator's fields are now being retyped: spec becomes LinearProgressIndicatorSpec with indicatorColors, and the base's `a` becomes IndeterminateDrawable with getAlpha(). The old spec.c and a.J1 accesses will probably stop compiling once that happens.

I'll call MaterialColors.compositeARGBWithAlpha with spec.indicatorColors[colorIndex] and a.getAlpha(). That is the same call the animator now uses in its start and reset fill, so all three places produce colors the same way. I'm not adding a local helper because that would just bring back another opaque name.

The slot shifting, the clearing of pendingReset and invalidateSelf stay exactly as they are. colorIndex wraps modulo indicatorColors.length in the new repeat listener, so the index stays in bounds.

A test should check that after a repeat, slot 0 holds the next indicator color at the drawable's alpha. It should also check that the older colors move down into slots 1 and 2.